ClampedPaint clamps alpha to 0–255 through an opaque helper, l_2.c from q9, whose name says nothing about what it does. Readers have to trust the class comment to know it clamps. The same cryptic-name problem runs through the codebase, where Rx types appear as l_2 and b_2. Each call should use a clearly named, standard clamp so the intent reads directly. Clamping behavior must stay the same.

Today ClampedPaint.setAlpha passes alpha through l_2.c(alpha, 0, 255) from q9. On one path it shifts the result into the top byte and keeps the low 24 bits of the current color via the 16777215 mask. On the other path it hands the result to super.setAlpha. The class comment says the helper clamps to 0–255, so the sensible move is to call a well-known clamp that makes that explicit. MathUtils.clamp from androidx.core.math takes (value, min, max) ints, so it fits in at both call sites without changing the masking or the branch condition. I'll probably keep the project's own q9 helper out of this file entirely, rather than wrapping it.

The comment still mentions l_2.c in two places, and that probably needs updating to match. Other files are getting the same treatment, with l_2 becoming Observable and b_2 becoming Disposable. A test should pin down the clamp edges: negative alpha becomes 0, values above 255 become 255, and in-range values pass through unchanged. On the color path, the lower 24 bits must be preserved, for example 0xFF123456 with alpha 0x40 gives 0x40123456.